Several test classes each carry their own copy of a "log in, then keep settling until the main screen is on top" loop. This is needed because the first network answers of a test run can arrive late. The copies use different retry caps. The wait should live in the shared log-in step, so every test gets it consistently and the duplicates can go.

Right now `Screen.logIn()` types the phone number and password, clicks the login button and does a single `settle()`. When the first request of a cold test JVM is slow, that one settle can return before `MainActivity` is on top. To cope, `Calls.logIn`, `MineTest.logIn`, `WebPageTest`'s private `logIn`, and the inline loops in `CompanyDataTest`, `SmsTest` and `CommunityTest` each re-settle while the top is not a `MainActivity`. Some cap the retries at 50 and others at 20. That is the same fix copied six times with drifting limits.

I'll make `Screen.logIn()` itself wait with `settleUntil(() -> top() instanceof MainActivity)`, importing `MainActivity` there. I'll also leave a comment on why the wait is needed. In this file `Calls.logIn` goes away, the helper that sets up the login and user_info answers now calls `screen.logIn()` directly, and the unused `MainActivity` import is dropped. `RecordSettingTest` and `SipAccountTest` switch from `Calls.logIn` to `screen.logIn()`. The other classes lose their own loops and wrappers.

Some tests may log in expecting not to reach the main screen, for example through a failure toast. `CompanyDataTest` asserts on the top activity after logging in. For those I'll need to check that `settleUntil` gives up cleanly and hands control back rather than hanging. The existing tests should keep passing unchanged, and they are the check.